In the search-record screen, tapping a record opens its details dialog, but that one-shot event probably gets replayed, for example after rotation or when the screen is recreated, so the dialog pops up again unasked. The dialog should appear once per tap.

Right now `SearchRecordActivity` subscribes to `viewModel.showRecordDetailsDialogEvent` with a plain `observe(this)`. That treats a one-shot action like ordinary state. LiveData gives its latest value to any new observer, so when the activity is recreated the last record probably comes back and `RecordInfoDialog.actionShow` runs again. The project already has an `observeEvent` helper in `cn.wj.android.cashbook.ui.main.activity` for consuming events. I want this screen to use it too, instead of wrapping the LiveData by hand here, so event handling works the same way across activities.

`listData` stays on plain `observe`, because a replayed list is exactly what the adapter should get after recreation. The same fix also belongs in the tag, type, calendar, asset and other activities that observe dialog or navigation events. I'll look over each of them so none is missed. A test should check two things: after opening a record's details and rotating, the dialog does not open again, and tapping the same record a second time still opens it.